The simulation screen's command handler no longer builds against the rest of the app. It still refers to the older names for the view registry, the insets helper, the search-entry type and its fields, the web bridge, and the playback object. The list layout manager is also built from a number rather than a context. Other screens already use the shared AndroidX insets call and the common content item. This handler should do the same, so that search, reset and info keep working with the current classes and the project compiles again.

The click listener switches on the command index. The search case installs a window-insets listener on the overlay once, then builds a `CommandSearchAdapter` from the simulation's commands. It looks up the current simulation through `MetadataLoader.findSimulation` and passes that entry's name and two ints. The reset case stops the panel, sends "reset-simulation" with "{}" through the web host, resets local playback, and hides the status view. The info case looks up the same entry and hands its details text to `InfoDialog.show`. Each of these goes through a type or field that has since been renamed or folded into a shared class. `ViewStateRegistry` and `ViewInsetsCompat` are gone. `SearchEntry` is now the common `ContentItem`, which carries `desc`, `startColor` and `endColor`. The web host exposes `webController`, not `bridge`. The panel's playback object is `console`.

For the insets, I could add a local wrapper under the old helper name. I'd rather call `ViewCompat.setOnApplyWindowInsetsListener` directly, as the resume panel already does. I keep the read of `ViewRegistry.viewMap` just before that call, the same pattern the resume panel uses, because the comment says the read is only there to initialise the registry. Nothing else in this handler uses that map.

The adapter's last two arguments used to be a category index and a position. On `ContentItem` the matching values are the start and end colours. This matches how the resume panel now takes `startColor` and `endColor` from its step to draw its icon gradient, so the adapter probably uses them to tint entries. I should still confirm the adapter's constructor order, because swapping the two ints would compile and silently invert the colours. `new LinearLayoutManager(0)` is wrong on its face, since the constructor wants a `Context`. `simulation` already supplies `getResources()` for the 48 dp conversion, so it is the right context to pass.

Edge cases stay as they are. A null `simulationKey`, or a key with no matching simulation, still yields "" and 0, 0 for the adapter. In the info case, a missing entry still passes null to the dialog. The `recyclerView != null` guard still protects the adapter setup, and the empty-state check still reads `adapter.items`. The reset order matters and is kept: stop locally first, then send the page command, then reset the console.

Other callers of the old names need the same sweep, and some are already done, such as the deferred prep action and the resume panel. Anything still pointing at `SearchEntry`, `bridge` or `playback` needs a look. A test should check three things. Opening search attaches a vertical `LinearLayoutManager` built from the activity context. The adapter receives the entry's name and colours, or the "" and 0 defaults when nothing matches. Reset sends "reset-simulation" with "{}", resets the console and hides the status view, and info passes `desc` or null to the dialog.